When the user changes the music (or removes it) in the glitch editor, the preview is rebuilt, but the photo and overlay layers get stacked a second time and the user's text styling is lost. After a music change, the preview should keep its layers once each and keep the text exactly as the user set it.

In the music-change path, after the temp folder is emptied with deleteDir, the code calls prepear_data_effect() again. That method clears listTextView and rebuilds the text views. It also builds a fresh set of ImageViews for each of MANAGER_DATA.number_image and adds them. Probably listImageAnimation and videoLayout are never cleared, so each music change stacks another set of image and overlay views. The new text views also drop whatever text, colour, font or gradient the user applied. The method already runs when the preview's surface comes up, and re-running it here is the cause.

I could make prepear_data_effect() fully idempotent by clearing listImageAnimation and removing the old children. That would still throw away the user's text styling, though. So instead I will drop the call from the music-change path and rely on the views built at surface creation, with a comment saying so. The sibling activities need the same edit. A test should change the music, ideally twice. It should then check that videoLayout's child count is unchanged, that listImageAnimation and listTextView hold one set each, and that the styled text still shows at 2 s while its alpha is still 0 at 300 ms.